ProviderEtaCallback no longer matches the booking API. It imports Booking from the old account package and overrides onBookingUpdated, but BookingManager's update callback now takes the booking package's Booking and is called through onResult. The class should compile against this API again, so provider ETA updates still reach it.

Right now ProviderEtaCallback implements BookingManager.BookingUpdateCallback, but it imports app.account.booking.Booking and overrides onBookingUpdated. The callback contract has moved. Its method is now onResult and it takes f.a.a.s.booking.Booking, which sits in the same package as BookingManager and ProviderStatus. The nested EtaUpdateCallback inside BookingLocationClient is being moved to the same names. With the old import and old method name, the @Override no longer matches anything, so this class breaks the build.

The fix is to swap the Booking import to the booking package and rename the override to onResult. The parameters stay Booking, ResultCode and String, and the body stays as it is. That matters because the body clears owner.etaRequestInFlight first, so the next location fix can still request directions even when the callback returns early. I would rather rename than keep onBookingUpdated as an alias, because the interface is what calls this method. I still need to look for other implementers of BookingUpdateCallback that use the old name. A test should check that onResult clears etaRequestInFlight on both OK and error result codes.